Our UI code reads colors, strings and dimensions through a resource helper named `h72`, with single-letter methods like `e`, `f`, `l`, `t` and `u`. Nobody can tell at a call site what is being fetched. We want these lookups to say plainly what they return, with the same resource values delivered.

In this fragment the list view setup calls `h72.e(android.R.color.transparent)` to get the cache color hint. From the other call sites, `e` takes a color resource id and returns the color int. `f` is the context-taking color variant, `l` returns a dimension pixel size, and `t`/`u` return strings, the second with format arguments. The cryptic class and method names are the whole problem. Behaviour is fine, but readers have to look the helper up every time.

I'd rather rename the helper to `ResourceUtils` with descriptive overloads (`getColor`, `getString`, `getDimensionPixelSize`) than wrap it in a second facade. A wrapper would leave two names for the same thing. The rename means every importer of `h72` has to move in the same change: this fragment, the adapters, the activities, `CustomEllipsisTextView`, `SlidingTabStrip` and probably more. Otherwise the build breaks. Overloads must keep the context and no-context forms distinct. A test should check that the renamed lookups return the same values as before for a known color, string and dimension.